The analytics registrar is tied to the app's own connector and measurement wrapper types rather than Firebase's analytics connector and measurement SDK. It should accept and register against the SDK types directly, so measurement events reach connector listeners without an extra wrapper layer.

Right now `AnalyticsRegistrar` takes a `MeasurementApi` and a `Connector.MessageListener`. It stores the listener in `callback`, and in its constructor it calls `registerOnEventListener` with a new `AnalyticsEventListener`. I want it to take `AppMeasurementSdk` and `AnalyticsConnector.AnalyticsConnectorListener`. Registration then goes through `registerOnMeasurementEventListener`. The constructor keeps registering immediately, so the type 3 message behaviour stays as it is.

I could keep a thin adapter over the SDK, but that keeps the wrapper's argument order alive. Switching to the SDK types directly is cleaner. The catch is that the SDK's `OnEventListener.onEvent` takes origin, name, bundle and timestamp, in that order. That differs from the old timestamp-first order. So `AnalyticsEventListener` and `FilteredEventListener` must change their signatures, and `EventCollector` must use the same types. Other callers probably need a look too.

The edge I care about is the null check. It must stay on the origin, and the exclusion check must stay on the name. A test should register against a fake SDK and confirm that exactly one listener is added. It should also check that an event with a null origin is dropped and that an event with an excluded name is dropped.